The color slider screen still relies on older API shapes that no longer line up with the rest of the color settings code. The action dispatcher is imported from the settings package. The tablet page indicator listener and the indicator's inset properties use names the current indicator API probably no longer offers. The fragment should compile against the current dispatcher, selection-listener and padding APIs without changing how the tablet pager and its dots behave.

Right now ColorSliderFragment imports ActionDispatcher from app.settings. On tablets it builds an object implementing PageIndicator.OnPageIndicatorListener whose onPageSelected moves colorSliderBinding's pager to the tapped index. When it sets up the indicator, it assigns leftInset, topInset, rightInset and bottomInset before calling buildDots(dotSize, 2). The neighbouring color settings classes are being moved onto named types, such as ColorPalettePresenter with view, model and disposables in place of the lettered fields. This fragment needs the same treatment, or it stops lining up with those types. The dispatcher now lives in app.dispatch. The indicator callback becomes ColorSelectionListener.onColorSelected(index). The insets become paddingLeft, paddingTop, paddingRight and paddingBottom.

I keep the edit mechanical and avoid reworking the listener or the layout math. Index forwarding stays the same, and so do the values: half of page_indicator_dot_space on both sides, with the same top and bottom margins. I still need to check that every place that registers pageIndicatorListener on the indicator accepts a ColorSelectionListener. I also need to confirm that the padding setters affect dot layout the same way the insets did. A test should tap an indicator dot and assert that the pager's currentItem follows it. It should also check that the dot spacing on a two-pane layout is unchanged.